The shared response envelope in the network library refers to an okhttp3 type whose name is unclear and probably matches nothing OkHttp provides, so the module likely fails to compile. Everything built on it, including the view models that store these results, is blocked. The envelope should hold the real OkHttp object for the request so callers can store it with the data and read it back.

Today `MiniDeAeroBasic_2` imports `okhttp3.IousPicoAutoHome_2` and uses that type for its `response` field. The same type appears in three members. `ShipAblePetaGlide(TResult data, ...)` stores the data and the HTTP object and resets `dataSet` to false. `TechnoPseudoMenu()` returns the object, and `NeoIcHemiThermoDesign(...)` sets it. The name is unclear and probably does not resolve against OkHttp, so the type needs to be a real one. I am choosing `okhttp3.Call`. The field and parameter names suggest `Response`, but what request code usually has on hand and keeps with a result is the `Call`, which can also be cancelled or inspected later. I still need to check the callers of these three methods to confirm they pass a `Call`. I am keeping the field name `response` and all the method names as they are, so no call sites have to be renamed.

Only the type changes. The reset of `dataSet` in `ShipAblePetaGlide` and the null default of the field stay exactly as they are. Other modules are being moved to real library types at the same time, such as `AndroidViewModel` and `MutableLiveData` in `VipServerViewModel`, so the whole build needs to compile together. A test should check three things: after `ShipAblePetaGlide(data, call)`, `TechnoPseudoMenu()` returns that same `Call`; the data-set flag reads false afterwards; and a fresh envelope returns null.